The centered yearly-insurance dialog now has a "do not disturb" row: a ConstraintLayout with the id cl_insurance_do_not_disturb that holds a CheckBox with the id cb_do_not_disturb. Its view binding does not expose either view. Callers have no typed access to the checkbox, so they cannot read or react to the user's choice to stop seeing the dialog. The binding should offer both views the same way it offers its other four. Binding a layout that lacks either id should fail loudly, naming the missing id, as happens today for the existing ones.

DialogInsuranceYearlyCenterBinding binds dialog_insurance_yearly_center. It exposes the ConstraintLayout root plus four required views: imgBaseMap, linearBottom, vLeft and vRight. Its class comment says it uses the same ids and types as the yearly-bottom binding. bind() works through a labeled missingId block. It sets `id`, calls ViewBindings.findChildViewById, and breaks out on the first null. Code after the block resolves the resource name and throws a NullPointerException. The javadoc records the lookup order and says the root cast to ConstraintLayout happens only after every lookup succeeds.

The layout is gaining a do-not-disturb row, and the binding has no fields for it. I want two new @NonNull fields. cbDoNotDisturb is a CheckBox, and clInsuranceDoNotDisturb is a ConstraintLayout, the row that holds the checkbox. Exposing the container matters as well as the box, because callers probably want to make the whole row clickable or to hide it. I'm making both required rather than nullable. The row is part of this layout, and a nullable field would push null checks onto every caller for a view that should always be there.

I will follow the existing pattern in bind() instead of adding a separate lookup path. The two new lookups go first, in alphabetical field order, the same ordering the existing four follow. Each sets `id` before calling findChildViewById, so the NullPointerException message names the right id. The constructor takes the new arguments straight after rootView, and the single return call passes them in the matching positions. The constructor is public, so any code that calls it directly will break at compile time. I still need to check whether anything in the project constructs this binding by hand. The class comment also needs rewording, because the binding no longer matches the yearly-bottom one exactly: it has those four ids and types plus the do-not-disturb row. The bind() javadoc has to list the new order: cb_do_not_disturb, cl_insurance_do_not_disturb, img_base_map, linear_bottom, v_left, v_right.

The ordering has an edge case. If a layout is missing several views, the reported id is now the checkbox or the row before anything else. Any test or log check that expected img_base_map to be reported first for a layout missing everything will change. The root cast still comes after all six lookups, so a wrongly typed root is only caught once every view is found. findChildViewById searches descendants, so a checkbox nested inside the row is still found from the root.

Tests should pin down three things. First, bind() on a root with all six views returns a binding whose cbDoNotDisturb and clInsuranceDoNotDisturb are the exact instances in the hierarchy. Second, removing only the checkbox, or only the row, raises a NullPointerException whose message names that id. Third, with everything missing, cb_do_not_disturb is the id reported. The existing four fields should still bind to the same views as before. Callers that read the checkbox still need to be wired separately.